When a bet's shares are all taken while the pay dialog is open, a poll updates the dialog to show "剩余0份". If the buyer then taps the dice button to pick a random share count, the app crashes instead of doing nothing. Tapping the dice with no shares left should be a harmless no-op: the pay dialog stays open and no count is chosen. This matters because the number of shares left can drop to zero at any time while the buyer is looking at the dialog.

In PayDialog's click handler, the iv_sz case creates a Random and calls setText(rd.nextInt(restNum) + 1) to pick a count from 1 to restNum. The comment above that line already admits that nextInt throws IllegalArgumentException when restNum is 0 or less. restNum is not fixed. It probably follows the polled remaining-share figure shown in tv_rest_share, so it can reach zero while the dialog is open. At that point the dice tap throws out of onClick, and the dialog and the screen go down with it.

The fix is a guard: call setText only when restNum > 0, otherwise do nothing. Clamping with Math.max so that nextInt gets at least 1 would still write a count of 1 for a bet with nothing left. That count is wrong and could go on to payment. Hiding or disabling iv_sz when the count hits zero would mean wiring visibility into wherever restNum is updated, which is a larger change. The guard covers negative values as well, and I update the comment so it states the new behaviour and no longer documents the exception.

The test should reproduce the real sequence. Open BettingFragment in GamingGoodsActivity, click btn_commit_order until a PayDialog appears, then use betsubmit.do with count=5 to take all shares without paying. Wait until tv_rest_share reads "剩余0份" so the assertion runs after the poll has reached the open dialog. Then click iv_sz and assert the dialog is still showing. The test needs a TextView import.